On the selected-point analysis screen, tapping expand can crash before the bottom panel's state has ever been recorded. Also, if fetching the report id fails or hasn't run, favoriting stays stuck on "please wait" forever. Expanding should never crash, and favoriting should recover on its own.

In the iv_expand branch I cast mBottomContentRl.getTag() straight to boolean. If the tag was never set, that unboxing throws a NullPointerException. I'd rather keep the tag and treat "no tag yet" the same as true, meaning expand. Checking that the tag is not Boolean.FALSE does that, without adding a separate init path. The existing true and false cases keep their meaning.

For favoriting, the click handler and setFavor both bail out when mReportId <= 0. The click path shows "正在获取报告ID,请稍后", but neither path ever asks for the id again. So a failed or skipped getReportId leaves the user waiting for nothing. Before bailing, I'll call getReportId() again, but only when mFavorInput is non-null, since the request probably depends on it. Both call sites need this. Repeated taps may fire duplicate requests, which I accept for now. Tests should cover expand with a null tag, and a favorite tap with id 0 that triggers a fetch.